Opening the disk group context menu with nothing selected throws an exception. The code reads the first selected object without checking whether there is one. An empty selection should simply add no menu items, and should log a warning rather than crash the menu build.

Right now `addItems` takes the list from `selection.getSelection()` and calls `get(0)` on it straight away. An empty list therefore fails with an index exception before any menu item or permission check runs. After that, the first object is cast to `ManagedObject` and then to `VirtualDisk`, and every later permission check uses that object's DNS name. So the empty case is the first place this can break.

I'll check for emptiness right after the list is read. In that case I log through `Bug.warn`, keeping the "DiskMenuFactory(addItems)::" prefix style, and return false. The method already returns a boolean, so false probably means no items were added. Callers should still be checked to confirm they treat false that way. The cast to `VirtualDisk` still throws for other object types, and the comment needs to say so plainly. A test should pin down that an empty selection returns false, adds nothing and does not throw.